The metronome has no test confirming that picking a named speed from its speed list changes the tempo. If tapping a speed such as the one at row 7 failed to update the displayed BPM, nothing would catch it. Coverage for this user-facing behaviour is wanted.

The metronome screen has a speed-name control, speed_name_ts. Tapping it opens a popup window whose content holds a RecyclerView, main_rv, listing named speeds. Choosing a row should set the tempo shown in tv_bpm. No test in ToolJobsTest exercises this path. Other tests here already drive views through Robolectric and a clickRow helper, so I can reuse that pattern without changing production code.

The test builds MetronomeActivity with setup(), clicks speed_name_ts, and takes the popup through shadowOf(application).getLatestPopupWindow(). It then clicks row 7 of main_rv and asserts that tv_bpm reads "88". This pins down a concrete mapping from list position to tempo, so a reordered list or a broken click handler both fail. The row index and the expected value depend on the speed data. I still need to check that position 7 really maps to 88 BPM and that clickRow handles a RecyclerView inside a popup before it is laid out.